The measurement screen crashes or misbehaves in several small ways. It crashes if you open it from the saved-settings list and the chosen save file is missing or can't be read. It crashes if you type a lone "." first in the distance or wheel-circumference field. It crashes if you make a pick from the picker while both of those fields are empty. When saving fails, the name still shows up in the list of saves even though no file exists. These paths should quietly do nothing instead of crashing, and a failed save should not leave a phantom entry behind.

Today, when the intent's "PreviousActivity" extra equals "TutoListViewMesReglages", the activity casts the result of loadSerializedObject(a21) to Etat and immediately calls getA2, getA3 and so on. loadSerializedObject catches every exception and only prints it, so `o` stays null for a missing or corrupt file. The next dereference then throws a NullPointerException. I'll compute myObject up front, loading only when the extra matches and otherwise null, and guard the whole refill block on myObject != null. That way "file unreadable" and "not coming from the list" both leave the empty form. The equals call on the extra stays as is, so callers must still supply it.

Both text watchers call Float.valueOf on the field text whenever it isn't empty, and a lone "." throws NumberFormatException. The existing comment even admits this. The simplest fix is to treat "." exactly like empty text in both the distance and the circumference watchers. I could wrap the parse in a try/catch, and that would also cover odd inputs like "-". But the decimal input type probably only lets digits and one separator through, so "." as the first character is the realistic case. An explicit check keeps the behaviour readable. The empty branch of each watcher, whatever it does now, then also runs for ".".

In the picker callback, developpe comes from the distance if that is typed, and otherwise from developpeRoue_str unconditionally. When both are empty, that becomes Float.valueOf(""), which throws. I'll only take the circumference branch when it is non-empty and return early otherwise. The calculation can't run without one of the two values anyway, so ignoring the pick matches what the main calculation needs. One edge case remains: a lone "." in either string still reaches Float.valueOf here. I should check whether this path can see that state, since the watchers now tolerate it.

saveObject opens an ObjectOutputStream with no guaranteed close and catches everything. I'll switch to try-with-resources around the FileOutputStream and ObjectOutputStream so the file handle is released even when writeObject throws. The toast stays after the inner block, so it only shows on success. In the catch I'll remove problemID from listItems. The caller probably adds the name before calling saveObject, and that ordering needs a look. If the name is added after the call, or the adapter isn't notified, the removal either does nothing useful or leaves the view stale. loadSerializedObject gets the same try-with-resources treatment so a failed readObject doesn't leak the stream.

Nothing else in the file needs to change for these guards. The Etat class and the list activity keep their contracts. I should still confirm that listItems is the list that backs the saved-settings list and that it is reachable from saveObject.

Tests should pin down several things. Launching from the list with a nonexistent save name leaves every field empty without crashing. Typing "." into either field produces no exception and behaves as empty. Using the picker with both fields empty changes nothing. Forcing a write failure, for example an unwritable directory, leaves the name absent from listItems and shows no success toast. A normal save followed by a load round-trips the fields.